In UCGEFeatureTest, the gray "colorIndex" preview overwrites cluster.indexMap with ARGB pixel values. The node-range comparisons that run later in the test therefore see colors, not cluster indices. Those comparisons need the raw indices, while the preview should still be shown.

Right now the loop scales each entry by diff = max - min, rounds it to a 0–255 gray, and writes GraphicsIO.getARGB(255, val, val, val) back into cluster.indexMap[i][j]. The comment even says that from that point indexMap holds opaque gray values. Opaque ARGB ints are large negative numbers, so any later check of node ranges against indexMap compares against nonsense. The display just needs some int[][] to hand to DataVisualizer.showImageInNewFrame.

The simplest fix that keeps the visual is to allocate a separate h-by-w int array for the gray image, fill it in the same loop, and show that instead. indexMap stays untouched. Converting back afterwards would be lossy and clumsy, and mutating shared cluster state in a test is the root mistake anyway. The scaling itself stays as is. A check worth having is that after the preview, every indexMap entry still lies within min and max, and that the range comparisons downstream match.